Several names in the app are misleading or break normal Java style. The express trace screen keeps ordinary instance fields in constant-style capitals with typos (EXPRES_COP_CODE, EXPRESS_ORDRE_NUMBER). The NetConstant helper that builds the trace request parameters is named as if it returned a response. Network callbacks and locals elsewhere also carry copy-pasted or misspelt names. The code should read accurately, so that a reader is not misled about what a value is or what a method returns. Behaviour must not change.

In ExpressTraceActivity, onCreate reads two intent extras, INTENT_KEY_EXPRESS_ORG_CODE and INTENT_KEY_EXPRESS_NUMBER, into EXPRES_COP_CODE and EXPRESS_ORDRE_NUMBER. It passes them straight to NetConstant.getExpressTraceResponse, then posts to URL_EXPRESS_TRACES. These are mutable per-instance fields, so upper snake case wrongly suggests constants, and both names contain typos. The helper only builds a map of "express_symbol" and "express_number", so calling it a Response is wrong. I'm renaming the fields to mExpressOrgCode and mExpressNumber, which matches the m-prefix already used for mRcv, mData and mAdapter. I'm renaming the helper to getExpressTraceParams, in line with siblings such as getHomeGiftListParams and getTaobaoGiftListParams.

The intent key strings stay exactly as they are, because the senders depend on them. Renaming those keys would be a behaviour change, not a cleanup. The null handling also stays as it is: either extra may be null and is passed through unchanged, as the existing comment says. Nothing else in onCreate changes.

Renaming a public static method on NetConstant means every caller has to be updated in the same change, or the build breaks. I still need to search the project for other callers of getExpressTraceResponse. I'm doing the similar cleanups in the same pass: the misspelt Taobaol callbacks, the UserOrderListCallback in HomePageFragment, downLoadUtl, PayChargeStr, intent1, and createUserOrderListFragment. Any callers of that factory also need checking. There is no behaviour to test. A successful build plus one manual trace request is enough to confirm the same parameters still go out.